Several Robolectric tests open a screen from the dashboard menu by copying the same three steps: click the menu item, build the started activity from the next intent, then idle. The copies should give way to one shared step in the test base class. Each test stays shorter, and if the way screens are opened ever changes, only one place needs editing.

Today the search test clicks R.id.action_search_task on the dashboard's shadow and builds SearchTaskActivity with Robolectric from getNextStartedActivity(). It calls setup(), then idle() before it reads the department and officer spinners. MyTaskTest repeats the same sequence for action_my_tasks and MyTaskActivity. Other tests probably do the same, and that still needs a look. I will put a generic static helper in AppTest next to openDashboard. It takes the dashboard, the menu item id and the activity class, and returns the activity once it is set up and idled. A type parameter bounded by Activity means callers get the concrete type back without casts.

Order matters. The idle() call has to stay inside the helper after setup(). The search test reads spinner adapter counts right away, and those may be filled in asynchronously. If idle() moved out of the helper, that assertion could fail. Behaviour should not change, so the current assertions are what pin it down: the department spinner count of 6, and the My Tasks table row count and total-pending text. If they still pass after the move, the helper keeps the old behaviour.